In the product list, a product whose review rating is missing or not a number stops the rest of its row from being filled in. The title, prices, discount badge and cart controls can then stay blank or keep another product's values. The rating count can also stay hidden on a reused row after a product with rating "0" has been shown there. A product whose has_options is missing can break the quantity control. Each row should always bind fully. A bad rating should show as zero stars, and every row should show the right rating visibility.

In the adapter's bind, `Float.parseFloat(productListDataBean.getReviewRating())` runs before anything else on the row. A null or non-numeric rating throws there. The outer catch then swallows it and the rest of the bind is skipped, so the title, price, discount and cart wiring never run for that row. After that, `rate.length()` and `getReviewRating().equals("0")` would also fail on a null. Visibility is another problem. `tvTotalRating` is only ever set to GONE, never back to VISIBLE, so a recycled holder keeps it hidden for a later product that has a real rating.

I'll guard only the parse with a local try/catch that falls back to `setRating(0f)`. I won't widen or move the outer catch, because this keeps the failure local and the bind goes on. For the text, a null rating becomes "0", and then the existing one-character rule shows "(0.0)". But the hide check has to look at the raw value. Writing it as `"0".equals(...)` means a null doesn't hide the count and doesn't throw. I'll keep the existing rule that only the exact string "0" hides the count and "0.0" does not. I'll also add an explicit VISIBLE branch so recycled rows reset.

In the quantity click handler, `getHas_options().equalsIgnoreCase("yes")` throws on null. I'll add a null check first. With it, a null value skips the validate-cart call, so the user goes the detail-page way and doesn't change the quantity in the list. Probably other has_options reads in the file should get a look too.

Tests should bind rows with ratings of null, "abc", "0", "0.0", "4" and "4.5". They should check the stars, the text, the visibility and that the title is set. They should also rebind a holder from "0" to "4" and check it is visible, and tap the quantity control with a null has_options.